Adapters built on ChatBaseAdapter always need a Context when they are constructed, even when they are created before any view exists, as with a menu grid that is given only its row layout. Such an adapter should be creatable without a context and then work once its RecyclerView attaches. Replacing its list should also be possible under the name setItems, alongside setList and setData.

Today ChatBaseAdapter only has a constructor that takes a Context and passes it to BaseRecyclerAdapter. MenuAdapter2 works around this. Its layout-only constructor passes null, it inflates rows itself from parent.getContext(), and it defines its own setItems that forwards to setData. That is clumsy, and the int-layout BaseItemViewHolder constructor cannot be used with it. I am adding a no-argument ChatBaseAdapter constructor that calls the no-argument base constructor. In that case the base adapter falls back to the RecyclerView's context once the adapter is attached.

I am also putting setItems into ChatBaseAdapter as a third alias of setList and updating the header comment to say so. MenuAdapter2's own copy then goes away. Before attachment getContext() can still return null, so nothing should call getResources or similar that early. A test should build an adapter without a context, attach it, and check that rows inflate and that setItems redraws the list.